The App string-resource helpers have inconsistent, overlapping names. The plain lookup appears as App.text in one class and as App.getResString in another, and related helpers use names like formatLabel and getStringWithPlaceholder. Callers should use one consistent, descriptive set of names, so that finding the right helper is obvious and the same lookup is not spelled several ways.

In PracticeCategory, headerText returns an empty string for resource id 0 and otherwise calls App.text(resId). createSection6 builds its title with App.text(2131820763) and builds the folder line with App.format. Elsewhere the same plain lookup is called App.getResString. Other helpers are named formatLabel and getStringWithPlaceholder. I am settling on getString for the plain lookup, concatStrings for the prefix-plus-parts helper, and getStringWithPlaceholders for substitution.

I am only renaming. Adding aliases would keep the duplicate names alive, so every call site has to move to its new name in the same step. In this class that means both uses of App.text. The id-0 guard in headerText stays as it is. I am leaving App.format alone here; whether it should get a new name too still needs a look. Behaviour should not change: headers and the section 6 title should resolve to the same strings, and id 0 should still produce an empty header. The project compiling with no remaining references to the old names is the main check.